On the test search screen, the view binding accepts the sort label view but never keeps it, so the screen cannot change that label. The sort text should be reachable from the binding so the screen can show the chosen sort order.

FragmentSearchTestBinding's constructor takes a ninth argument, p8, declared as a plain View. It assigns every other argument to a public final field, such as sortLayout, shimmerLayout and categoryFilterText, but drops p8. With the sorting work now in progress (question-count and attempt-count comparators, and the sort menu handlers in SearchTestFragment), the fragment probably needs to set the label inside the sort row. There is no field for it to reach.

I'll add a public final TextView sortText and set it in the constructor by casting p8 to TextView. I could change the parameter's type to TextView instead. That would mean editing whatever builds the binding, so the cast keeps the constructor signature as it is. The risk is that anything other than a TextView passed as p8 throws a ClassCastException when the binding is built. I still need to check the bind or inflate path to confirm what view it passes in that position. A test should check that sortText is the same instance passed as the last argument, and that the other fields are still assigned as before.